The snooze sheet's click listener still depends on the old dialog view model class and on the app's own unclear live-data type, with cryptic names for setting a value and closing the sheet. The dialog view model has moved and now exposes its results as standard androidx `MutableLiveData` properties, so the listener needs to follow it. The wanted behaviour stays the same. Each of the nine snooze choices hands the sheet's reminder list to its own result on the view model, as a fresh one-shot event, and the sheet then closes. This must hold even when the model or a result is missing.

The listener is one `View.OnClickListener` shared by nine buttons, with `kind` choosing the case. Each case from 0 to 8 does the same steps. It casts `data` to `DialogViewModel` and picks one field: `pendingReminders`, `todayReminders`, `upcomingReminders`, `overdueReminders`, `completedReminders`, `deletedReminders`, `archivedReminders`, `searchResults` or `filteredReminders`. Each field is typed as `p_2`. If both the model and the field are non-null, it calls `k(...)` with a new `ConsumableEvent` that wraps `SnoozeDialogFragment2.getReminderList(target)`. Whatever happened before, it then calls `k0(false, false)` on the fragment.

The need comes from the view model. It now lives inside the `Dialogs` object as `Dialogs.DialogViewModel`, built on `androidx.lifecycle.ViewModel`, and its results are Kotlin `MutableLiveData` properties. From Java those properties are reached through getters such as `getPendingReminders()`, not through fields. Setting a value becomes `setValue`. For closing the sheet I use `dismiss()`. The existing comment only says that `k0(false, false)` on the target runs in every case, and `dismiss()` takes its place. So the import changes to the nested class, `p_2` gives way to `MutableLiveData`, and the comment that mentions `k0(false, false)` should say `dismiss()`.

I choose `setValue` over `postValue`. A click arrives on the main thread, so a synchronous set delivers before the sheet goes away, and it keeps the rule that every click sends its own new event. `postValue` would merge rapid values and defer them, which would change behaviour for no gain.

The nine near-identical cases invite folding them into a single lookup from `kind` to a getter. I leave the switch as it is, because the point here is to move to the new types, not to restructure. The class comment already explains that `kind` picks the receiving field, and keeping one case per button keeps that mapping easy to check. The raw `MutableLiveData` local brings an unchecked call. That is acceptable, since the event always wraps the reminder list the observers expect.

For edge cases I keep both null checks. The Kotlin properties are probably non-null, so the inner check may be redundant, but it costs nothing. The comment promises that a null model or null result only skips delivery while the sheet still closes, and the `dismiss()` call stays outside the checks so that promise holds. The `default` branch stays as it is. The callers that build this listener, and anything else that still refers to the old `DialogViewModel` location or to `p_2`, probably need the same update and still need a look.

A test should open the sheet with a known reminder list, for example one reminder with id 7 and description "Dentist", and click each of the nine rows in turn. After each click it should check that the matching LiveData holds an event whose content is that list and that every other result is still null. It should also check that the sheet is no longer added, and then clear the value before the next row. The mapping to pin down runs from `dialog_snooze_other` to pending and from the 15, 30, 45 and 60 minute rows to today, upcoming, overdue and completed. After those come morning to deleted, lunch to archived, evening to search results, and last to filtered.